The test helpers for reading a dialog's reward coins, and the text of a view by id under a root, are copied into several Robolectric test classes. Each copy can drift from the others. Tests should share a single version of each helper from the common test base.

LingQuanActivityTest has its own private rewardCoins. It advances the main looper in 100 ms idleFor steps inside waitFor until the latest AlertDialog is showing and holds R.id.show_jinbi. Then it reads R.id.jinbi through a one-argument text(View) helper. TaskFragmentTest has a near copy that ends in dialogText instead. Five more classes each declare an identical private text(View root, int id). I am moving rewardCoins and the two-argument text into AppTestBase as protected statics. That means AppTestBase needs imports for AlertDialog, R, ShadowAlertDialog and Duration. The shared rewardCoins reads the coins through the dialog window's decor view with text(root, R.id.jinbi), so it does not depend on either class's local helper.

In LingQuanActivityTest I drop the private copy and keep its one-argument text(View), since other code probably still calls it. Overload resolution picks the inherited two-argument version wherever the call has two arguments. Next I delete the per-class text copies and any TextView, AppConfig or assertTrue imports left unused, checking each one first. If the existing tests still pass unchanged, the move is proven.